The slide transition lambda still refers to a local slide-spec type and reads its animation spec as a raw field. Meanwhile, the modifier's enter and exit data now carry the Compose `androidx.compose.animation.Slide` object. The enter and exit slide animation specs need to resolve against that type again, so slide transitions keep animating as before.

In `TransitionLambda`, case 1 takes a `StateSegment`. For a PreEnter→Visible transition it reads `modifier.enter.data.slide`. For Visible→PostExit it reads `modifier.exit.data.slide`. Both are typed as `SlideSpec`, and `animationSpec` is read straight off the field. The slide on the enter and exit data is probably now the Compose `Slide` class, so the `SlideSpec` typing and direct field reads no longer line up. I retype both locals to the fully qualified `androidx.compose.animation.Slide` and call `getAnimationSpec()` instead. I qualify the name fully so it can't collide with any local `Slide` name.

The null checks stay in place: when either slide is absent, `value` stays null, which is right for transitions without a slide. Other segments keep their own branches. Similar type cleanups are happening elsewhere, such as `PointerInputHandler` replacing `DragToggleHandler`. Any other readers of `data.slide` still need checking for the same mismatch. A test should confirm that an enter-only or exit-only slide returns its spec for the matching segment and null for the other.